The downloader that streams a URL, a local file path or a bundled asset into an output stream is hard to follow because its locals are badly named. The value it returns is an expiry timestamp, yet it is held in a variable called `now`. The total-size value is called `tz`, and the copy buffer is called `read`, which is the same as the stream method it is passed to. Please rename these so each name says what it holds. Behaviour, return values and progress reporting must stay exactly as they are, so that callers and cache expiry are unaffected.

The `download` method returns a long that callers treat as an expiry time, or -1 on failure. Each branch sets it differently. For a path starting with "/", it is the current time plus `getDefaultExpiry()`. For "assets/", it is `Long.MAX_VALUE`. For a URL, it is `urlConnection.getExpiration()`, falling back to now plus the default when that value is earlier than the current time. Any failed `read`, or any thrown exception, resets it to -1. The variable holding this is called `now`, which suggests a clock reading rather than a deadline. The comparison `now < System.currentTimeMillis()` then reads almost like a tautology. That is the real source of confusion, and renaming it to `expiry` makes every assignment and the fallback check read naturally.

The second unclear name is `tz`. It is passed through to `task.onProgress` as the total size. In the file branch it comes from `available()` on a FileInputStream, and in the asset branch from `available()` on the asset stream. I don't know why it was abbreviated that way, and it reads like a time zone. `total` matches what the comments already say it stands for. I rename the parameter of `read` the same way, so the name is consistent across the call.

Inside `read`, the 4096-byte array is named `read`, the same as the method and as `is.read(...)`. The loop body `is.read(read)` is needlessly confusing. I rename it to `buffer`. I considered doing more here, such as extracting the cancellation check into a helper or restructuring the branches. But the request is purely about clarity, and any structural change risks altering when cancellation is observed. Right now the check runs once before reading and again after each chunk, before progress is reported. I leave that ordering exactly as it is.

Edge cases to keep intact include these. A null task, a cancelled task, or a task with a null target returns -1 before anything is opened. The URL branch passes `getContentLength()` straight through, including -1 for unknown length. `read` flushes only on success and never closes `os`. `is` is closed quietly in `finally`. The asset path still strips the first 7 characters. None of these touch the renamed identifiers beyond spelling, and all the renames are local variables or a private method parameter. So nothing outside this class needs to change, and no public signature moves.

A test should pin down behaviour that a careless rename could break. One case is a local file, which should return a value near the current time plus the default expiry and report progress with the file's size as total. Another is an asset, which should return `Long.MAX_VALUE`. A third is a URL whose expiration is 0, which should get the default fallback. A task cancelled before or mid-stream should produce -1 with no flush, and an exception from opening should produce -1. Together these confirm the expiry value flows to the return in every branch.